The permission-check fragment starts a 1.5-second timer when its view is created and reports the result when the timer ends, even if the view has already been destroyed. Leaving the screen during that wait should abandon the pending request. A later view should start it again.

In onCreateView I start an anonymous CountDownTimer of 1500 ms with a 1000 ms tick. Its onTick does nothing, and its onFinish runs the permission request, or on pre-M reports success directly. Nothing keeps a handle to the timer, so if the view is torn down inside those 1.5 seconds, onFinish still fires against a fragment with no view and probably a detached listener. Each recreation also stacks another timer.

I'll keep the timer in a field, mTimer, and cancel it in onDestroyView. I'm tying it to the view lifecycle rather than onDetach or onDestroy because the timer is created per view. Every new onCreateView then starts a fresh request, which is the behaviour I want. onCreateView always assigns mTimer before onDestroyView can run, so no null check is needed. A test should destroy the view before 1.5 s and assert that the listener is never called, then recreate the view and assert that exactly one result arrives.